The keyboard open/close observer cannot be registered from an activity today. The activity extension that sets it up lives in another file and cannot reach the file-private holder. Activities need to register it and receive OPEN/CLOSED updates through `AppLiveData.state`.

Today `ViewGroupHolder` is declared `private`, so only its own file can see it. Yet `ComponentActivity.addKeyboardObserver()` in another file constructs it and adds it as a lifecycle observer, so that call cannot resolve. I'll widen the holder to `internal` rather than `public` so it stays module-scoped. I'll also move its two keyboard checks from `KeyboardUtils.isKeyboardOpen(root)` to the receiver form `root.isKeyboardOpen()`. I still need to confirm that such an extension exists and applies to a `ViewGroup`. Alongside this, the `UiState` values the listener posts need a definition, and the caller's `findViewById` result is asserted non-null before being handed over.

The behaviour itself stays as it is. `wasKeyboardOpen` is seeded at construction, so a layout pass posts only when the state differs from that value, and the flag is then flipped. A test should register through `addKeyboardObserver` and show two things. Toggling the keyboard posts OPEN, then CLOSED, once each. A layout pass with no change posts nothing.